When a roll-back of calculated persons fails inside the transaction, the person records still carry the fields that were cleared in preparation for the roll-back: tax status, push time, pull time, calculation result id and the retro-calculation flag. The records are then marked as cancel-calculation errors and saved in that half-reset state, so they lose their link to the calculation result and their tax push state. On failure the records should keep their prior values and only show the error status.

Right now the loop over calPersonArr collects the person ids, calresultid and salary file ids, then sets taxstatus to UNPUSH and clears pushtime and pulltime. I infer it also resets calresultid and retrocal, because the comment says the reset clears calresultid. These changes sit on the in-memory DynamicObjects. After txHandle.close(), if rollBackSuccessfully is false, the failure branch only sets calstatus to CANCELCAL_ERROR along with modifytime and modifier, then probably saves the objects. The cleared fields come along with that save even though the deletes were undone. I can't simply reload the records from the database after the failure. That costs another query, and other fields on the same objects are changed on purpose. A cheaper and more exact fix is to capture the five fields for each person, in array order, just before the reset.

I'll keep an ArrayList sized to calPersonArr.length holding one Object[] per person. In the failure branch I'll switch to an indexed loop so each object gets its own values back before the error status is set. Null pushtime or pulltime values come back as null. On the success path the values are captured but never read. A test should force a failed roll-back and check that taxstatus, pushtime, pulltime, calresultid and retrocal match what they were before, while calstatus is CANCELCAL_ERROR. A second test should confirm the success path still clears those fields.